Opening the Mirror tool a second time in the beauty editor's Creative tab probably shows duplicated modes: after closing it and picking Mirror again, the list of mirror modes should still hold each of M-0 to M-15 exactly once, and switching to the 3D shapes should still list each of 3D-1 to 3D-26 exactly once. Repeated entries clutter the picker and make the mode list confusing.

The other creative tools show a pattern that makes me suspect the same fault here. DoubleExposureView.createView only does its setup on the first call; later calls skip it but reset the bitmap, drop the old cut-out and select the whole photo, so reopening has to be handled apart from the first opening. For the mirror, I suspect opening the tool refills its mode adapter by appending to a list that already holds the entries from last time, rather than replacing them. That would also explain why the 3D list could grow after switching with viewShape. I still need to look at the mirror view's open path and its shape toggle to confirm this.

I'd rather make the fill idempotent, so it rebuilds or clears the list before adding, than skip the fill on later opens. Skipping would keep stale state, which is why the double exposure case resets its bitmap and cut-out on later calls. The test opens the editor on a plain photo, picks BEAUTY_MIRROR, closes with ivClose, and waits until the view is hidden. It then reopens and asserts 16 items, taps viewShape, and asserts 26, which covers both lists after a reopen.